The grid adapter for common items doesn't fit the interfaces it claims to implement. Its single-argument selection toggle and its header-view method carry names the parent types probably don't declare. So the @Override annotations likely fail, and the list asks for sticky headers the adapter never answers for. Callers of the one-argument toggle should also get the intended "use the two-argument form" error.

Two methods here are marked @Override but have names the parents probably don't use. The first is switchItemSelectState2(int), whose body throws UnsupportedOperationException telling callers to use switchItemSelectState(int, int). The second is getOwnerView(int, View, ViewGroup), which inflates disk_collect_user and fills a HeaderHolder. The error message shows the single-int method is meant to block the base switchItemSelectState(int). Under its current name, that guard probably never runs, and the inherited one-index toggle would act on a grid where one index isn't enough to find an item. In the same way, getOwnerView builds the header for a row but is probably never reached through the sticky-header contract, which asks for getHeaderView.

I'll rename both to the names the contract expects and keep their bodies unchanged. I won't add forwarding methods or keep the old names as aliases, because those would leave two entry points. The Javadoc on tempPosition lists the methods that overwrite the scratch Position, and the comment in getRowByKey lists the methods that dereference a null row, so they need to say getHeaderView too. Any callers of the old names in other files still need a look. A test should check that switchItemSelectState(int) throws UnsupportedOperationException, and that the sticky-header host gets the inflated header view through getHeaderView.